The generated Moshi adapter for SelectListRequest builds its list-of-strings adapter through an unclear helper, `l.j` from the `y1.e.k.s.a` package, rather than through Moshi's own API. It should build against Moshi alone, so select-list requests with their selected ids and values serialize again.

Right now `SelectListRequestJsonAdapter` gets `listOfStringAdapter` by passing `l.j(MutableList::class.java, String::class.java)` to `moshi.adapter`, together with no qualifiers and the name "selectedIds". That one adapter serves both SelectedIds and SelectedValues. The helper is unclear, and it is the only import in this file outside `com.squareup.moshi` and `java.lang.reflect`. Judging by its arguments, it probably builds a parameterized type for List<String>. Moshi's `Types.newParameterizedType` does exactly that, so I'll import `Types` and call it. I'll also pass `List::class.java` instead of `MutableList::class.java`. Both resolve to `java.util.List` on the JVM, so the type Moshi resolves should stay the same.

The empty annotation set, the "selectedIds" name and the boolean adapter keep their current form. The sibling adapters in the sync model package, such as ValueTaskRequest and YesNoTaskRequest, are moving their imports to `com.squareup.moshi` as well. Other generated adapters in the package probably need a look for similar helpers. A test should round-trip a SelectListRequest through Moshi with non-empty selectedIds and selectedValues lists and check that both come back unchanged.